HomeFeedTest runs the home screen, its feed, a single category's list and the visitors' public feed, but it checks almost nothing. Most tests only print what is on screen, and two never check whether their wait succeeded. Regressions in tab labels, drawer rows, post order, category filtering, the refresh state or the public feed header would all pass. I want each test to state what the screen must show and what it must not, so these screens are actually guarded. The sign-in helper also needs to leave the app in the same state a real sign-in does.

Today the test class is mostly exploratory. `homeHasTheTabsAndTheDrawer` waits for at least two tabs, then prints the tab texts and the drawer rows. `feedShowsTheLandingCategoryNewestFirst` prints the feed, calls `onRefresh`, prints again, and only checks that "Quarterly results" comes back. `feedListShowsOneCategory` and `publicFeedForAVisitor` call `settle` without asserting its result, so they cannot fail on content. I can turn what those printouts show into fixed expectations against the stub data.

There is a snag in the `texts` helper. It collects every TextView's text, including empty ones, so tab and drawer-row lists contain blank entries. That makes exact equality, such as a tab list of "Feed" and "Notifications" or a drawer row of "0 points", fragile or impossible. I'll drop empty strings inside the helper. Every test then compares only non-empty text, and `contains` checks are not affected.

For the drawer I'll call `openDrawer(GravityCompat.START, false)` on the `DrawerLayout` directly instead of the `home.openDrawer()` helper. With no animation the list is laid out after one `settle`, and the test does not depend on how that helper animates. The rows come from the adapter's `getView`. I'll assert that the first row is exactly "0 points" and that a "Crew Community"/"Your account" row and a "Settings" row exist somewhere. I won't pin their positions, because the drawer's order is not what this test is about. The community row probably reads the saved community, so `signIn` in StandIn should also save the community from `CommunityApi.getCommunity`, matching the real sign-in flow. Otherwise a member screen opened through that helper may lack its community name. The tab check also tightens from at least two tabs to exactly two.

The feed test checks order by index: "Quarterly results" must come before "New coffee machine". It also checks that "Summer meetup", which belongs to another category, is absent. For refresh I want to see the intermediate state as well. Right after `onRefresh` the screen should contain "Loading News…". Then `settle` until that text is gone and "Quarterly results" is back. One edge case: if the stub ever answers synchronously on the calling thread, the loading check would fail. That would be a real change in behaviour worth noticing, so I accept the risk.

The category list for id 11 should wait for "New coffee machine" and assert the wait succeeded. The old wait was for "Summer meetup", which is not what this category shows. It should also assert "Notifications" is absent, since the list screen has no tabs. The public feed for sphere 1001 should show "New coffee machine" with the header texts "Crew Community" and "Sign in". It must not show "Summer meetup", which is not public. The test names should change to say what each one proves, and a short class comment will describe the scope.

Together these tests pin down five things: the exact tab labels, the required drawer rows, newest-first order with category filtering, the visible loading state during refresh, and the visitor view limited to public posts. Every `settle` call that waits on a condition should sit inside an assertion so a timeout is a failure and never silently passes.